The environment sender refers to the environment request message type by a dollar-joined name. Java source does not resolve that form to the nested generated protobuf class, so the sender does not build. It should use the ordinary nested-type reference so it compiles with the rest of the tracker message code.

Today `EnvSender` imports `EnvironmentRequestProto$EnvironmentRequest` and uses that name for its `msg` field and for the second parameter of `send(byte ext, ...)`. `EnvironmentRequest` is a nested class of `EnvironmentRequestProto`. In source code it has to be written as `EnvironmentRequestProto.EnvironmentRequest`, with the import on the outer class. The dollar spelling does not resolve, so this file fails to compile.

I will change only the type references and leave behaviour alone. `send` still stores `ext` and passes the message through the one-argument `RequestBuilder.addAgnesFields`. The callers and helpers that handle this type must agree on the dotted form too. `EnvUtil` and `RequestBuilder` are being converted the same way, and I still need to confirm that `addAgnesFields` accepts and returns the dotted type. The `EnvSender$SingletonHolder` reference has the same odd dollar form and also needs a look. A test should check that the file compiles, and that `send` keeps the given `ext` and the message returned by `addAgnesFields`.